The layout-node emission in this composable, which is backed by a kind-switched renderer, calls helpers whose names say nothing, such as mp1.y and wh2.q. A reader has to guess which one materializes the modifier and which writes node properties. Other screens are moving to descriptive Compose names, and this body should read the same way so the emission steps are easy to follow and check. Behaviour must not change.

Right now the branch that emits a node gets the measure policy from bs.d, the key hash, and the current locals. It materializes Modifier.Companion through mp1.y. Then it either inserts a node through the factory hc0.b, when composer.S is set, or reuses one with n0(). After that it writes the policy, the locals and the modifier into hc0.f, hc0.e and hc0.d through wh2.q. The key hash goes through zv.s only when inserting or when np1.v reports a mismatch. The helper names hide what each step does. The other files doing the same emission are switching to ComposedModifierKt.materializeModifier, and JobsSectionContent also to Updater.set, so I use those same names here to keep the files consistent.

I am renaming calls only. The arguments, the setter targets and the order stay as they are: policy, locals, conditional key hash, then modifier. I leave zv.s and the S/np1.v condition alone rather than rename them, since the other files handle the key-hash step in more than one way. I also need to add the ComposedModifierKt import. I should check that Updater resolves from this file, because no import for it is added here. A test should confirm that the composable emits the same node, with the same modifier and content, both on first composition and when the node is reused on recomposition.